Message handlers across the chat library switch on bare numbers such as 999008 for the "message sent" notification. Readers cannot tell what each case means, and senders and receivers can drift apart. Handler codes should have readable, shared names, with no change in behaviour.

SendMessageHandler's handleMessage switches on msg.what. One case is the literal 999008. That case bumps the sent-message counter through incrCounterMsgSent before updateView runs. Nothing at that case says what 999008 means, and whoever posts it has to repeat the same number. Other classes have the same problem. Manager posts 999009 after deleting a dialog, and the timer thread posts 999015. ChatUtils and CreateAccountActivity set arg1 to codes like 202, 153 and 252. I want one named set of constants in the library's Constants class, and senders and handlers should both refer to it.

Here I import Constants and switch on NOTIFICATION_MESSAGE_SENT in place of 999008. The constant has to be a compile-time int, or the case label won't compile. It must also keep the value 999008, so that every sender still matches without a change. The counter-before-updateView ordering stays as it is. Other senders of 999008 probably still need a look, to be sure none is left as a bare literal. A check should show that posting the message-sent notification still increments the counter and refreshes the view.